The labour list adapter loads profile pictures through an in-house image loader that the rest of the app no longer uses. It should use the app's standard image library instead. Pictures must still appear at a small fixed size with the tile placeholder, and only when a picture string is present.

Right now LabourAdapter checks whether getProfilepic() is non-empty. It compares with equalsIgnoreCase("") and skips loading when the string is empty. When a picture exists, it sets the button text to "Update Image". It then builds an ImageRequest through ImageLoader.getInstance(), sets the R.drawable.tile placeholder, resizes through the request's options field to 50x50, and loads into holder.profilepic with a null callback. The surrounding activities are moving to standard library APIs such as Firebase and androidx, so this adapter should do the same and use Picasso.

The straight swap is Picasso.get().load(...), which returns a RequestCreator. On a RequestCreator, placeholder and resize are called directly, with no options field, so the resize call changes shape. into(ImageView, Callback) takes null, so that call stays the same. The empty-string check stays as it is. A null profile picture would still throw at equalsIgnoreCase; I'll keep that in mind but not change it here. The Picasso dependency probably still needs to be declared in the build. A test should confirm that a non-empty picture loads at 50x50 with the tile placeholder, and that an empty one triggers no load.